The Painter's single colour setter is named setColor2. Nothing suggests a second variant or a shadowing overload, so the trailing "2" misleads readers. It should be called setColor everywhere. Drawing behaviour must stay exactly as it is.

Painter exposes setColor2(int argb). It stores the ARGB value in one field and applies it to the stroke paint as well, so one colour serves both strokes and text. The "2" suffix implies a sibling method with different semantics. From this setter alone there is no sign of one, but I still need to look across the whole project to be sure. Naming it setColor is clearer. I'm renaming the method rather than adding an alias, so only one name stays in use.

The rename has to reach every caller in the same change, or the build breaks. That covers the two calls in this file: the opaque black backdrop when state > 0 and the white colour set before the last message is drawn. It also covers the calls in Widget, TextView2, Dialog2, MenuScreen, MenuScreen2, Unit, TileMap, ScrollList and UnitSelector. The colour values passed in stay the same. A full compile, plus a search to confirm no setColor2 references remain, pins this down. Rendering should look identical.